The response parsers name their JSON variables inconsistently. Here the top-level response object is called `obj`, but elsewhere `obj` means an element of a list and `elem` means the root. This makes the parsers harder to read side by side. The top-level object should have one consistent name across all request parsers, and behaviour should not change.

In `MonthPostTask.parse`, the parsed response is held in `obj`. The code checks that it is non-null and that `result` equals "0", then reads `dailyList` and `registList` into the DAILY and REGIST entries. Several sibling parsers call the same top-level object `elem` and use `obj` for per-item JSON inside loops. So `obj` means the root in one class and a list element in the next. I'm settling on `root` for the top-level response everywhere. Where an item or helper parameter is still named `obj`, I'm giving it a descriptive name such as `typeJson`, `dayJson`, `orgJson` or `remainJson`.

This is a pure local rename. The null check, the "0" comparison, the `optJSONArray` keys and the return paths stay exactly as they are, so null handling and edge cases are unchanged. The sibling request classes get the same treatment together with this one. No new tests are needed beyond the existing parse tests continuing to pass. If I added one, it would only pin down that a "0" result yields both date arrays and that anything else yields null.